The download manager's names no longer say what things are, and that makes the code hard to follow. The image downloader is held as a "listener". The Undo-delete bookkeeping, the jobs waiting to remove a task and the ids hidden from the list until then, is named as if it were about resuming or general per-task jobs. "DownloadRequest" means a config in one file and a task in another. The wanted outcome: every name describes its purpose, one type has one name across the download code, and download, Undo-delete and cleanup behave exactly as they do now.

Right now `DownloadManager` takes an `ImageDownloader` as a constructor property called `listener`. It keeps two structures for delayed deletion. `jobsByTask` maps a task id to the coroutine launched by `deleteWithUndo`, and `resumeIds` is the snapshot list of ids the downloads screen hides until that coroutine finishes. `cancelTaskJobs` cancels those coroutines and clears both structures. `stop` calls it first thing, and the stale-item cleanup cancels the entry and removes the id for every task it deletes. None of this has anything to do with resuming, and "task jobs" is easy to confuse with `downloadJobs`. The comment on `items` already says what the list really holds, which shows how far the names have drifted.

The type naming is worse. This file imports `app.model.DownloadConfig as DownloadRequest`. A sibling file declares a package-level `typealias DownloadRequest = DownloadTask`, plus more aliases such as `RequestSource`, `TaskType`, `CachedEntry` and `PendingEntry`. So `DownloadRequest` is a config here and a task in the other download files, and inside this file the import alias shadows the package alias. `CachedEntry` stands for a completed state and `PendingEntry` for a cancelled one. That last one is exactly the check that drops a reset image download, so a wrong reading there is easy.

My plan is to give each thing a name that matches its purpose. `listener` becomes `imageDownloader`, `jobsByTask` becomes `removalJobs`, `resumeIds` becomes `pendingRemovalIds`, and `cancelTaskJobs` becomes `cancelPendingRemovals`. I'll use `DownloadConfig` directly and drop the import alias. I'll also delete the package typealiases and have each file import the real model types. Keeping the aliases with clearer targets would be the cheaper route, but any alias still leaves two names for one type, and the collision between the two `DownloadRequest`s is the root of the confusion. For the same reason I'll rename `DownloadBlock` to `progressListener`, since it returns a `ProgressListener` and the capitalised name needed a suppression. The `cache` fields in the job classes become `manager`.

I'm deliberately keeping the compatibility members the screens use: `queue`, `items`, `enqueue`, `cancelTask` and `resetTask`. `items` will just point at the renamed list, so the screen keeps filtering on the same state object. `tasks` stays a `@JvmField` snapshot map. Behavior should not change at all. `deleteWithUndo` still adds the id and stores the launched `DelayedItemRemoval` job, and the removal still waits its delay before dropping the job, the id and the task.

Because the properties and `cancelTaskJobs` are public, I have to update every caller. `DelayedItemRemoval`, `ImageDownloadJob`, `DownloadAnalysisJob`, `ItemSyncLoader` and the download extension functions all need changes. Any place that builds `DownloadManager` with a named `listener =` argument or reads `.listener` also needs checking. Once the aliases are gone, each file that used them needs explicit imports of `DownloadTask`, `TaskState`, `DownloadConfig` or `MediaType`. I still need to look at UI code and any Java callers for uses of the old names.

Since this is a rename, the tests should pin down that nothing moved. After `deleteWithUndo`, the id should show up in `items` right away and the task should still be in `tasks`. After the delay, the id, the job and the task should all be gone. Calling `stop` during that window should cancel the removal, clear the hidden ids and leave the task in place. The stale cleanup should cancel any pending removal for the ids it deletes. An image task that is reset mid-download should still land in the cancelled state and record nothing.